HistoryViewModel no longer fits the contracts it is built on. Its repository and data source are typed as broad placeholders, and its state, event and reducer methods keep older names and nullable, narrowly typed signatures. The view model should match the current state-holder and event-source contracts and take properly typed history dependencies, so it compiles and wires up like the other screens' view models.

Today the view model takes its repository as a StateGroup and its data source as a generic DataSource. That hides what the pager actually needs. Its StateHolder side exposes getState(), which casts store.getState() to a nullable HistoryState, and getStateFlow(), built from store.stateFlow.asStateFlow(). It also has updateState with a (Any?) -> Any? reducer and sendEvent that takes a UiEvent. The store and interfaces probably now speak in non-null Any. Other view models, such as RetryableViewModel, are already moving to an Any event and an (Any) -> Any reducer. So I rename the members to currentState() and stateFlow() and forward them straight to the store's own currentState() and stateFlow(). I widen the event to Any and make the reducer non-null. I also type the dependencies as the history-specific repository and data source. buildItemList should take the history page type the pager produces, not a generic ItemList.

I keep this as plain delegation rather than keeping a HistoryState cast in the view model. Any cast now belongs to callers, and reducers can no longer return null. Anything that relied on a null state or reducer result still needs a look. Call sites of the old getState() and getStateFlow() names have to move as well. A test should check that currentState() and stateFlow() return exactly what the store gives, and that sendEvent and updateState pass their arguments through to eventSource and store unchanged.